The label routines in the WEALTH_IL classes (WEALTH_IL_BASIC_INTEREST_LOAD_cl and the *_SELECT_cl routines) use a bare -1 to mean "this label ended normally, carry on". It appears in the early-return checks after each label call and in the final _Sys_ReturnTo assignment and return. The meaning of -1 is explained only in scattered comments. A reader can't easily tell it apart from any other integer, and a typo would go unnoticed. The "no next label" result should be spelled by its name everywhere, and behaviour must stay exactly the same.

Right now main() in WEALTH_IL_BASIC_INTEREST_LOAD_cl calls lbl_CHECK_PRODUCT first. Only when getEW_InitialLoad().getProductFlag() is true does it go on to lbl_INITIALISE and lbl_OPEN_FILES. After each call it compares _Sys_PostGlobus with -1 and returns any other value so invoke can treat it as the next label. Every routine ends by setting _Sys_ReturnTo to -1 and returning -1. The sibling select classes follow the same pattern around lbl_PROCESS and BatchBuildList. Their comments already say that -1 is LABEL_NULL, the plain return. So the name exists conceptually, but the code repeats the literal.

The fix is to use the LABEL_NULL constant, which comments elsewhere give as the plain return. I'll replace every -1 that means "no next label" in both the comparisons and the return paths. I would rather not add a local constant per class. A local constant would copy the meaning into every file and could drift from what invoke checks against. I still need to confirm that LABEL_NULL is visible to these subclasses and really equals -1. If it doesn't, the final returns would hand invoke a value other than -1, which it would treat as a label to run next. Only label-result sentinels change, not other -1 values, and the _l(...) calls and control flow stay the same. The same edit goes across all the WEALTH_IL routines, including ones I haven't opened yet.

Edge cases are the paths where a label returns something other than the sentinel. Those must still short-circuit. When getProductFlag is false, INITIALISE and OPEN_FILES must still be skipped. A test should run main() with the flag both true and false. It should assert that the result equals LABEL_NULL and that _Sys_ReturnTo matches. It should also assert that a non-null label from CHECK_PRODUCT is returned unchanged.